In the FtObservacao class, the constructor and setter parameters are spelled "nmObservcao" and "idFtObservcao", with a letter missing, while the fields and properties are spelled "nmObservacao" and "idFtObservacao". The mismatch looks like a bug and makes the code harder to read and search. The parameter names should match the property names they set, and behaviour should stay exactly the same.

Both FtObservacao constructors take a parameter named nmObservcao and assign it to the field nmObservacao. The setters setIdFtObservacao and setNmObservacao take idFtObservcao and nmObservcao, assign them to the fields, and then fire a property change whose name string is already spelled correctly ("idFtObservacao", "nmObservacao"). So nothing is broken at runtime. It is only the parameter spelling, and it makes a grep for the property miss these spots. I'll rename each parameter to the field's spelling. Because the parameter then shadows the field, the assignments have to keep the explicit this. qualifier, and they already do. In the setters, the oldValue capture reads this.x before the assignment, and the fire call passes the parameter as the new value. Both read the same after the rename.

Java parameter names are not part of a method's signature, so callers need no changes. The constructor comment says constructors assign fields directly without firing events, and that stays true. I'm not touching the property name strings, the getters, or the other fields. A test could check that each constructor sets nmObservacao, and that each setter updates its field and fires exactly one event with the right property name and old and new values. That guards against a lost this. making an assignment a no-op.